Project loading breaks because the internal URL settings object no longer provides the config-directory accessor under its old name; the directory is now exposed under a different accessor. The reader that applies spider and auth configuration needs to use the current accessor so projects load and apply their saved configuration again.

In applyConfig, DbProjectReader builds a SpiderConfigManager and an AuthConfigStore, and both take their directory from mConfig.getInternalUrlSettings().getConfigDir(). After that it loads the spider defaults into mConfig and loads the stored credentials into the exclude config. The settings type now exposes that directory as getDirectory(), so the old call no longer resolves. The fix is to point both constructors at getDirectory(). I don't want to add a getConfigDir alias back onto the settings class, because that keeps two names for the same value.

The rest of applyConfig stays as it is: loadDefaults on mConfig and the credentials load. Other callers of getConfigDir probably exist elsewhere in the project, and I need to search for them and update them the same way. A test should load a project and check that spider defaults and stored credentials come from the directory the settings report.